The book detail screen opened from the store has no "看过这本书的人还在看" section. It should list the books the server recommends for the current book, leaving the book itself out, and tapping one should open that book's detail. Readers browsing a book are not shown related titles to keep exploring.

When a book is opened from the store, Ydx_BsBookDetail_v2 loads bookInfo and fills its ListView (R.id.listview). What is missing is a header titled "看过这本书的人还在看" followed by rows for the recommended books. My reading is that these rows reuse the store's BookMeta.MBookStoreStyle items, so the same adapter and row views can render them. I could build a separate widget for the section, but I'd rather feed the recommendations into the existing adapter: click handling and the row layout would then match the store. The server may return the current book among its recommendations, so I drop any entry whose id matches the open book. The fetch is asynchronous, so the section is appended only after it arrives, and the list must stay usable until then.

Clicks on recommended items have to start another detail activity for that book's id. The fake store server in the tests probably also needs a recommendation response. The test opens "星河旅人" and waits until the list holds more than two items. It then checks three things: the first store-style title is the header, "星河彼岸" appears in the list, and "星河旅人" does not. Finally it clicks "星河彼岸" and confirms the new detail loads bookId 1006.